Every endpoint constant in the business API interface spells out its full absolute address, and its sibling API interfaces each do the same with a host of their own. Pointing the app at another server, or keeping all services on one backend, means hand-editing dozens of literals across several files, and a single missed line silently keeps calling the old server. The host should be defined once in the shared network module, and every endpoint should be built from it. Paths, spelling quirks and request shapes must stay exactly as they are today.

Right now `BusinessApiService` declares each endpoint as a full literal, for example `GetCarWashProdCate`, `PageProdItem` and `SyncProdItemListApi`, each beginning with the same hard-coded scheme and host followed by an `EShop/...` path. Because these URLs are absolute, Retrofit ignores the client's base URL for them, so the host in the literal is what decides where the request goes. `CustomerApiService`, `InventoryApiService` and `CarShopApiService` use the same pattern, but each with a different host. The service layer therefore has no single place that decides which server the app talks to.

The obvious idea is to read the host from configuration at runtime, but the comment in `CarShopApiService` rules that out. Annotation values must be compile-time constants, so the only workable form is a constant String prefix concatenated with a literal path. I want that prefix in the network module next to the response types, as `Urls.HOST`, imported into each interface. Each field then becomes `Urls.HOST + "EShop/Product/..."`. This only compiles inside an annotation if `HOST` is a `static final String` set from a constant expression. I still need to check how it is declared, and whether the `Urls` class already exists or has to be created.

The joining point needs care. The existing paths have no leading slash, so `HOST` has to end in exactly one slash, otherwise the result is either a run-together host and path or a double slash. `GetProduct` in this interface keeps its trailing slash, which probably matters to how callers append an id, so I keep it as it is. `InventoryApiService` has its own `GetProduct` without that slash, and that difference also stays. The path spellings the comments warn about, such as `GetCustCardPkgListFoPos`, and others like `PurchaseOrderDetial`, stay exactly as written. I change only the host part of each constant and nothing after it.

This change also merges hosts. The interfaces used to point at different servers, and once they all use one prefix every call goes to the same host. That is the goal, but I should check that each backend serves the paths that used to belong to the others, including both the `CarShop/...` and `EShop/...` routes in `CarShopApiService`. If any service really needs a separate host, it should get its own constant rather than a hidden exception.

None of the method signatures, query keys or form fields change. The capitalised `Page`/`Size`/`CustomerId` keys, the repeated `ProdCate` array key, the GET used by `DeleteParts`, and the mixed-case approval fields all stay the same. The constant names stay the same too, so every annotation that refers to them resolves exactly as before. I also need to check the files not covered here for any remaining hard-coded host, for example other API interfaces, image or web-view URLs, or tests that compare against the old literals.

A test should pin down the final string of each constant. It should check that each one equals the shared host followed by the expected path, that no URL contains a double slash after the scheme, and that `GetProduct` still ends with a slash. A Retrofit-level test using a mock server whose address is given as the host would confirm that the annotated methods build the expected request line, query string and form body. It should cover `PageProdItem` with an empty and with a non-empty `ProdCate` array.